The rank, reward and extra-reward list screens enable their item load animation by passing a bare number, 3. A reader cannot tell which animation that means. The calls should name the intended slide-in-from-bottom animation, so the code is readable and does not depend on a magic value. The behaviour should stay the same.

In RankListDelegate, the setup code turns on fixed size, builds a RankListAdapter over taskList, and calls rvAdapter.openLoadAnimation(3) before attaching the adapter. The literal 3 is meant to select the slide-in-from-bottom animation in the adapter library's BaseQuickAdapter. Nothing at the call site says so, and the call silently relies on the library keeping that numbering. The fix is to pass BaseQuickAdapter.SLIDEIN_BOTTOM and import BaseQuickAdapter. I still need to confirm that the library defines SLIDEIN_BOTTOM as 3, so the animation truly does not change.

I could add a local constant in each delegate, but the library already exposes the named value, and using it keeps the link to the library explicit. RewardListDelegate and ExtraRewardDelegate make the same call with 3, so I fix all three together. This is only a readability change. A visual check that items still slide in from the bottom is enough, since there is no logic to unit test.